FilterCriteria no longer fits the search model it relies on. Coordinate regions expose their edges and spans only through accessor functions. A search item's type is a typed value read through a getter. The listing annotation's status is the field the boolean agreement rule should compare. Criteria holding a location region also cannot be written to JSON or read back. I want the class to build against these models. Saved and restored criteria, including any concrete region kind, should survive a JSON round trip. FILTER detection and the agreement check should keep working as before.

Today FilterCriteria reads the search region as if it had properties: `west`, `south`, `east`, `latitudeSpan`. It reads `searchItem?.type` and `annotation.extraDate` the same way. `CoordinateRegion` is an abstract class whose edges and spans are abstract functions (`getWest()`, `getSouth()`, `getEast()`, `getLatitudeSpan()`). The search item now keeps its raw type string private and exposes `getType()`, which returns a `HomeOptions.SearchItem?`. So these reads need to become calls. The comparison with `HomeOptions.SearchItem.FILTER` in `isSpecificServerSearch` then works on the typed value.

The boolean agreement rule matches the annotation against the field's "tableText" parameter, ignoring case. It should look at the annotation's `propertyStatus`, not `extraDate`, and I'll update the comment so it says "status". The fallback stays unchanged. If `tableText` is null, `equals` with `ignoreCase` returns false for a non-null status.

In the region comparison I'm only swapping property reads for safe calls. I'm not touching the structure, so the null handling is unchanged. Two null regions still compare equal on every edge, and a null against a non-null region still returns 1. The two ratio checks subtract west from south and latitude span from east, which reads oddly. I'm not changing that arithmetic here, but it deserves its own look. The same goes for what happens when the previous region's difference is zero.

Serialization is the larger problem. The criteria holds a region typed as the abstract, polymorphic `CoordinateRegion`. `toJson` and `fromJson` each build a `Json` with no configuration. A plain `Json` cannot resolve a concrete region, so encoding a criteria that carries one fails. The companion's module used to register no subclasses. I'm extending it with `CoordinateRegionMinMax`, `CoordinateRegionCenterSpan` and `CoordinateRegionPolygon`. Then both `Json` builders need `serializersModule = CoordinateRegion.serializersModule`. I could build a second module locally in FilterCriteria, but it would drift the moment someone adds a region type. The shared module is lazy and returns one instance, so encoder and decoder always agree. It is `internal`, which probably works because FilterCriteria sits in the same Gradle module. I should confirm that.

There is also a leftover in the map-search factory. It sets `searchResultsSize` from `MapSearchController.getMaxPlaces()` and then immediately overwrites it with 75. The first assignment has no effect, so I'll drop it along with the `MapSearchController` import, and FilterCriteria stops depending on that controller. The final value stays 75 and `maxSearchResultsCap` stays 400. Other callers of these accessors and of the old item and annotation fields probably need the same conversion. I'll check them across the project.

Tests should round-trip `toJson` through `fromJson` with each region type. For the polygon case, inner rings should be included, and the decoded region's edges and spans should equal the originals. A criteria with no region should also round-trip. `isSpecificServerSearch` should be true for a FILTER item. It should be false for another item type when there's no saved search id and neither the favourites-only nor hidden-only flag is set. The agreement check should return true when the annotation status matches "tableText" in a different case. The region comparison should return 1 when only one side is null or when a single edge differs. Finally, the map-search factory should produce a results size of 75.